Several settings and preset screens no longer compile against the current associated-unit holder and the service-name helper. The service-toggle row in the add/remove sources list must build again, show each service's name, and keep sending the service's visibility change to the connected unit.

In AddRemoveServiceItem, the row assigns `ServiceUtils.getName(service)` straight to `sourceTitleTextView.text`. It reaches the unit through property syntax, `StreamMagicHome.associatedUnit.unit`. The holder probably exposes the unit through an explicit function now rather than a property, so property access no longer resolves. I call the getter explicitly, as the presenters and other items do. The rest of the chain stays the same: `httpControlPoint?.api?.setMultiServiceConfig` with a one-item `ServiceConfig`, subscribed on io and observed on the main thread. A missing unit still yields null, and nothing is sent.

The name helper probably returns a string resource id, which `text =` rejects. Switching to `setText(...)` works whether it returns an id or a CharSequence, and it avoids pulling in a Context to call `getString`. EditSourcesServiceItem needs the same fix. Other callers also need updates: the `getHttpControlPoint()` calls, and the `isUiSelectable` named argument, which becomes `uiSelectable`. A test should check that the row shows the service's name and that toggling sends exactly one config item for that service id with its `isAppVisible` value.